The MAX pool adapter tests, the MAX bidding adapter tests and the ad platform adapter tests each carry their own setup. Each has a @Before that empties a shared record, either Adjust.tracked or FirebaseAnalytics.events. The two MAX test classes also each keep an identical private helper that starts the AppLovin platform and sets the test revenue. This copying means a new adapter test class can easily forget to clear a record, and then leak state between tests. Every ad adapter test should start from empty records. It should also be able to bring up the AppLovin SDK the same way without redefining it.

Right now AdAdapterTestBase.start builds an AppActivity through Robolectric and clears CallNative.calls, and nothing else. MaxPoolAdaptersTest and MaxAdaptersTest each add a clearRecords @Before that clears Adjust.tracked. AdPlatformAdapterTest has its own clearRecords that clears FirebaseAnalytics.events instead. Each MAX class also has a private startSdk. That helper creates the Applovin platform through AdPlatformAdapter.create, calls init with the activity and "ids", idles the main looper, and sets the AppLovinSdk revenue to 0.004. The two copies match exactly. Any test class that leaves out a clearRecords can see events or revenue tracked by an earlier test in the same process, because these recorders are static.

I will move the clearing of Adjust.tracked and FirebaseAnalytics.events into the base start method, next to CallNative.calls. Then every subclass begins clean whether or not it cares about those records. Clearing a record a class never reads costs nothing. I will also lift startSdk into the base as a protected startApplovinSdk. It has the same body: create, init, idle, set revenue 0.004. I could have kept per-class @Before methods and only shared the helper. But that leaves the same trap for the next test class, so the base class is the right owner. The base needs new imports for Adjust, AppLovinSdk, AdPlatform and FirebaseAnalytics. AdPlatformAdapter is probably reachable without an import, since it sits in the same adapter package.

In the three subclasses I will delete the clearRecords methods and the private startSdk. Each call site becomes startApplovinSdk. That includes the MaxAdaptersTest case that starts the SDK partway through, after a bid query that produced no calls. The imports for Before, AdPlatformAdapter and AdPlatform go away where nothing else uses them. The existing tests should pass unchanged. Their assertions on calls and on tracked revenue check that the shared setup still yields the same starting state.